The data repository is hard to read and maintain. Its public methods return and accept types with unclear names, and every chain is written as single-letter calls such as a, b and c. Nobody can tell at a glance which call switches threads, which one saves a result, or which one filters a list. The DAO queries are just as opaque. The presenters that call into it are being moved to standard RxJava 1 types. The repository should expose the same API in those types, with the same threading, saving and filtering behaviour as today.

Every chain here is built from overloaded single-letter calls, so I have to read each call by its arguments and context. A static call taking an observable and a subject joins a local query with a live subject. A one-argument static call wraps a callable, and in the filter methods it wraps a list. The b call with the io scheduler sets where work runs. The a call with a lambda that saves the result is a per-item side effect, and the a call with the main-thread scheduler moves delivery to the UI. The c call with a predicate is a filter. On the DAO side, a(cond) is a where clause, Properties.X.a(v) is an equality condition, c() lists, e() counts, and b().b() builds and runs a delete.

The risk is that one name, a, means three different things. So I will translate each call by its argument type and never by a blanket rename. Getting one wrong would either move saving onto the main thread or drop the thread switch. The target names are concat, fromCallable, from, subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and filter. The queries become where/eq, list, count, and buildDelete().executeDeleteWithoutDetachingEntities(). I could wrap the odd types in small adapters instead, but that keeps the unreadable layer alive. The presenters are already moving to rx.Observable and PublishSubject, so the signatures should speak those types directly. The subject parameters become PublishSubject, because that is what IllustrationPresenter, BarrierIllustrationPresenter and ArticleRepository now create.

Behaviour must stay exactly as it is. The fetch methods keep their order: io first, then the save in doOnNext, which runs only when the result is non-null and Code is 0, then main thread. fetchHotProps, fetchHotBarriers, fetchBarrierCates and fetchWeatherInfos still return the api observable with no scheduler added. The search, collection, startup and feedback calls keep only subscribeOn(io). The filter methods keep subscribeOn(io) with no observeOn. The load methods concat a local query with the caller's subject. Because a subject does not complete on its own, those streams stay open and pick up later saves. saveIllustrations still skips writing for an empty list and notifies the observer regardless. The other save methods keep their existing observer handling. savePets stays synchronized. The control flow of each method is untouched, and only the names change.

One query detail needs care. The delete before re-inserting keeps its current meaning of removing rows without detaching entities. Every read afterwards goes through a fresh list() query, so results should be unaffected, but I want to confirm that against the DAO version in use.

Beyond this class, the api interface's return types probably need to become rx.Observable, or this will not compile. The presenters and ArticleRepository move together with it. The build dependencies for rxjava and rxandroid still need a look. IllustrationPresenter now calls into articleRepository for navigation, so those methods must accept the same PublishSubject type.

Tests should run with the io and main schedulers replaced by immediate ones, using the RxJava and RxAndroid hooks. They should pin down several things. filterPets, filterSkills and filterProps should treat -1 as a wildcard for each field independently. A fetch with a non-zero Code or a null result should write nothing and leave the subject silent. A successful fetchAllProps should store the version before saving the list. A load method should emit the local rows first and then whatever is later pushed into the subject. saveIllustrations with an empty list should leave existing rows in place and still emit them. A duplicate Id should be skipped for props but inserted twice for skills.